Presenters in the mvp.persenter package extend a misspelled base class, `BasePersenter`, from `com.elmefen.btbox.base`. They should extend the correctly spelled shared base, `BasePresenter` in `app.base`, so every presenter builds on one common, properly named base. This includes `VideoSharePresenter`.

Today `VideoSharePresenter` imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<VideoShareView>`. Its body posts to "/cdcloud/video/shareinc", sending the vid under the "gid" key. The misspelled base is shared by every presenter in this package, so the fix is a package-wide rename. All of them need to move together. Otherwise the project ends up with two parallel bases, and mixed use probably breaks wherever presenters are handled through the base type.

My change is limited to the import and the supertype: `app.base.BasePresenter` with the same `VideoShareView` type argument. I'm not touching the request logic or the constructor. I could add a typealias so both names keep working, but that would leave the misspelling around. Before relying on this, I still need to check two things. First, that `app.base.BasePresenter` exposes whatever members the presenters use from the old base. Second, that activities and fragments referring to `BasePersenter` are updated too. The check is a clean compile with no remaining references to `BasePersenter`. The share request should behave as before, still sending vid as "gid".